H19WebSocket no longer compiles. The connectivity manager now exposes whether the device is online as a property instead of a method. The stored session token can also be absent, so it is nullable. The socket's reconnect and connect paths need to build again and handle a missing session.

Today the reconnect job calls networkConnectivityManager.isConnected() as a function to decide whether to wait on isConnectedFlow before reconnecting. The connect path calls sessionPreferences.sessionToken().authorizationToken(false) directly. Both APIs have probably changed elsewhere: isConnected is now a property, and sessionToken() returns a nullable value. So the first call no longer resolves and the second is an unsafe dereference. The fix is to read isConnected as a property and use a safe call on the token. With the safe call, token becomes nullable when no session is stored, instead of throwing.

I keep the change minimal rather than adding an early return when the token is null, because the code that consumes token is outside these lines. I still need to check that it accepts a null token, for example by omitting an authorization header. A test should cover two cases. First, connecting with no stored session does not crash. Second, reconnecting while offline still waits for connectivity and then reconnects.